The app cannot be pointed at a local or test server: every server address, including the charging websocket, is hard-coded to production. The charging websocket URL also ends its sn parameter with a stray "}". Setting the `charging.server` JVM property should redirect all traffic, while production stays the default.

Right now `ChargingPileDataActivity` builds `websocketUrl` from a fixed wss host. It appends the order number from `saveOrder.result` and `sn` from showData. The template ends in `${sn}}`, and the second brace is literal text, so the server receives an sn with a "}" on the end. There is no way to redirect this socket for local testing. The same pattern appears in the other activities, which use different production hosts and ports. One global base URL would not fit them all. So I have each call site keep its own production base and pass it to a shared lookup in `NetworkService`. That lookup returns the override when the property is set, and the relative path "ws/…" is appended to whatever base it returns. Because the path has no leading slash, the override has to end with "/", as the documented example does.

Along the way I drop the stray brace and add the import. The override replaces the whole base, scheme included, so whether a plain-http override works for the wss socket is worth a look. A test should check two things. With the property unset, the URL is exactly the production base plus "ws/<order>?sn=<sn>", with no trailing brace. With the property set, only the prefix changes.